The hand-written row bindings for notifications, servers and applications look up child views through the country-name helper. That helper has nothing to do with views, so this is confusing. Each lookup also casts the result by hand. The bindings should use the standard view-binding lookup directly and be type-checked. The helper should go back to handling only country names.

Today `inflateNotificationBinding` inflates `R.layout.item_notification`. It then looks up `body`, `delete`, `received` and `title` one after another through `CountryNames.findChildViewById`, updating `id` before each lookup so a missing view can be reported. That helper is only a thin pass-through to `ViewBindings.findChildViewById` and returns a plain `View?`. Every call site therefore needs a nullable cast such as `as TextView?`. A wrong cast compiles without complaint and only fails at runtime.

I will call `ViewBindings.findChildViewById` with a type argument instead, for example `<TextView>` and `<AppCompatImageButton>`. The generic signature takes the place of the casts, and the nested null checks and `id` tracking keep their current behaviour. I could keep the helper and just clean up its name, but a wrapper that adds nothing is not worth keeping. The server and application adapters share the same pattern, and the server adapter also has a `Barrier` check, which only needs the view to exist. I will update them together, then delete `findChildViewById` and its unused imports from `CountryNames`. A test should inflate each layout and confirm that every bound view is non-null and has the expected type.